The Javadoc on the id-taking `newOutputPortMapping` overloads says the new edge stays outside every root model until the caller adds it. That is wrong: the factory adds the edge to the source's model. Callers who trust the comment may add the edge a second time, or expect the two overloads to leave the model in different states. The comments should describe what actually happens.

Both id overloads of `newOutputPortMapping` in this class have misleading comments. The one taking a `ComplexVariableReferencingOutputPort` says the edge becomes part of a model only once the caller adds it, and warns that the two overloads leave the model in different states. The one taking an `OutputPort` says every id overload leaves the edge outside any root model. As I understand it, the factory call these methods make with the id already places the edge in the source's model. So the comments describe a difference between the overloads that does not exist. The code itself is correct. I only rewrite the comments to say the factory adds the edge to the source's model, and I drop the warning about a difference.

The same wrong wording appears in the generated edge-creation methods of other classes, such as the branch, extension-attribute and attribute implementations. Those comments need the same correction, kept consistent. A test should pin down that, after an id overload returns, the edge has its source and target set and is in the source's model, just as it is after the overload without an id.